The user-info screen's binding class exposes an unnamed view as `view099c`. Across the driver app's binding classes, views like this are moving to a single naming style, so callers find them by one predictable name. The user-info binding should expose this view under the new style, with its fields and constructor in the expected order.

Right now `ActivityUserInfoBinding` declares five `@NonNull` view fields. They are `imageView`, `thirdRow`, `titleText`, `toolbarLayout` and, last, `view099c`. The protected constructor takes them in that order and assigns each one. Other binding classes in the project, such as the order-take-max and personal-info bindings, are renaming their `viewXXXX` fields to `idXXXX`. This class has to follow so that references stay consistent. The name itself is unclear, but the rename is mechanical.

Once it becomes `id099c`, the field sorts alphabetically ahead of `imageView`. Binding fields and constructor parameters appear to be ordered by name, as in the personal-info binding, so I move the field to the top. I also move the parameter to just after `_localFieldCount`. This changes the constructor's positional signature. Whatever invokes this constructor, probably the generated implementation class, must pass the view first, and that still needs a look. Any code that reads `view099c` has to switch to `id099c`. A compile of the module is the real check. A quick test could inflate the binding and confirm `id099c` and `imageView` are non-null and are distinct views.